When a VNPay payment ends in an error or a final failed status, a warning dialog is shown. Today only status polling is stopped, so other pending payment timers, such as the countdown, may still fire later and replace or confuse that dialog. Every pending payment timer should stop as soon as the payment has definitely failed.

Right now, when the UI state has a non-empty errorMessage, VNPayFragment calls paymentServices.removeCallbackCheckStatusPayment() and then shows the warning dialog. That stops polling, but probably not the countdown or timeout handler that paymentServices also runs. In the final-failure branch of the status check, for any status other than success or -2, nothing is stopped at all before the failure is tracked and the dialog is shown. Either way a timer left running can fire after the dialog appears. I use paymentServices.resetAllHandler() in both places, because only removing the polling callback misses the countdown. The -2 branch keeps polling, so it stays as it is.

The same gap is in the other gateways: UiStateCollector, ViettelPay, GrabPay, ZaloPay, Airpay and QRFragment's error and fail paths. They should all get the same fix so every gateway behaves the same way. A test should check that after an error or a final-failure status, neither a poll nor the countdown fires once the warning dialog is showing.